The native ad service is hard to read and maintain because the ad-loading, request-building and Rx code calls everything through short, opaque names: unclear type names, single-letter method calls on the request builder, the loader, the load error, the emitter and Gson. No one can check what it does against the Google Mobile Ads, RxJava 3 or Gson documentation. It should use the libraries' public, documented names, with behaviour unchanged. Loading, targeting, test-device handling, error reporting and configuration parsing must all work exactly as before. The shared ad listener and the other ad classes should match.

Right now `NativeAdServiceImpl` builds its request through `a_2.a_3()`. It adds targeting with `builder.a(key, value)`, sets the user id with `builder.m(userId)` and finishes with `builder.l()`. It sets the test device through `MobileAds.c(v_2.a_2().b(...).a())`. It loads through `f_2.a_2(context, adUnitId).c(...).e(...).a()`, then `it.b(adRequest)`. It wraps the result in `vr.m_2.b { emitter -> ... }` and checks `emitter.b()` before emitting. The logic reads fine, but every name is unclear. I can only tell what `loadAdError.a()`, `b()` and `c()` mean by guessing from the local variable names `code`, `type` and `description`.

The fix is to write the same calls against the public API. The builder becomes `AdManagerAdRequest.Builder` with `addCustomTargeting`, `setPublisherProvidedId` and `build`. The test device goes through `MobileAds.setRequestConfiguration(RequestConfiguration.Builder().setTestDeviceIds(...).build())`. The loader becomes `AdLoader.Builder` with `forCustomFormatAd`, `withAdListener`, `build` and `loadAd`. The Rx wrapper becomes `Single.create`, typed on `SingleEmitter` with `isDisposed()`. The error fields map to `code`, `domain` and `message`, and `gson.n` becomes `gson.fromJson`. I could instead add typealiases or comments over the opaque names, but that leaves two vocabularies side by side and still hides what the SDK does. Using the real types directly is the only option that makes the code readable against the docs.

The behaviour has to stay exactly as it is. A forced ad unit from `preferenceService` still wins when its length is above zero. Blank user ids are still skipped. The test device id is still passed only when `isPersonalizedAdsAllowed`. The request is still built before the log line, because that line calls `isTestDevice(context)` on the finished request. `buildAdRequest()` still runs inside the `let` after the loader is configured, so targeting is read again on every subscription. Both `onAdLoaded` and `onAdFailedToLoad` keep the disposed-emitter guard, so a late callback never emits into a disposed Single. The `type` passed to `NativeAdLoadingException` comes from `domain`, which is the closest public field to what `b()` carried.

This can't be done in one file alone. `BaseAdListener` extends the same listener base class and overrides `onAdFailedToLoad` with the same error type. It also has to move to `AdListener` and `LoadAdError`, reading `loadAdError.code`. `AdRequestProvider` uses the same loader builder and error methods. It moves to `forAdManagerAdView`, `forCustomFormatAd` and `withAdListener`, and compares `loadAdError.code == 3` for the NO_FILL case. `AppEventForwarder` implements the app-event interface, which becomes `AppEventListener`. Any other call sites still using the old names probably need the same treatment, and I still need to search for them.

The public names have to resolve against the SDK versions the build actually depends on. The `io.reactivex.rxjava3` imports mean the project is on RxJava 3. I should confirm the Ads SDK version exposes `forCustomFormatAd` with the three-argument signature used here, including the click listener that takes a `NativeCustomFormatAd` and an asset name.

Tests should pin down the following:
- `loadAd` emits the ad on success.
- On failure it emits a `NativeAdLoadingException` carrying the error's code, domain and message.
- Nothing is emitted once the subscriber has disposed.
- The built request carries the publisher-provided id only for a non-blank user id.
- Every targeting pair reaches the request.
- A forced ad unit overrides the one in the request.
- The configuration parser returns null for a blank string and a parsed `NativeAdConfigurationDO` otherwise.